On the pre-match screen, the start match button is re-enabled as soon as any background save finishes. If several saves are queued, a player can start the match while later saves are still running. The button should stay disabled until every pending save has completed.

Right now the inner AsyncTask in PreMatchActivityImpl disables the startMatch button in onPreExecute and re-enables it unconditionally in onPostExecute. When the user triggers more than one save quickly, the first task to finish turns the button back on even though others are still in flight. Starting the match from that state could read player data that is not yet saved. The fix is to keep a count of outstanding saves on the activity: increment it in onPreExecute, decrement it in onPostExecute, and only enable the button when it drops to zero. Both callbacks run on the UI thread, so a plain int field needs no synchronization.

A boolean flag would not be enough, because it cannot tell one pending save from several. I should check whether a cancelled task skips onPostExecute. If it does, the counter never reaches zero and the button stays disabled. A test should queue two saves, let the first finish, and assert the button is still disabled until the second completes.